The app still talks to its backend over plain HTTP in several places, such as the unread-message count and warranty-switch calls on the main screen. It also stores group logo and publicity image addresses with an http scheme. Every endpoint and stored image address should use https, so traffic is encrypted and consistent. The user-centre tests should expect the https form of those stored addresses.

Right now MainActivity builds the noReadMessageCount and warranty-switch/detail requests from literal http addresses. The user-centre tests assert that SharedPreferenceUtils.getGroupLogo returns an http upload address after login, and that it and getGroupPublicityPicture both return http upload addresses after joining a group. The images are probably composed from a base URL constant somewhere in the project, so the scheme comes from a shared prefix rather than from the server response. I still need to look at where that prefix lives. Once the code moves to https, those stored values change and the existing assertions would fail.

I'm switching the scheme at the source and not rewriting addresses at read time. A read-time rewrite would leave mixed schemes in preferences and hide any hardcoded http strings I miss. That means every literal endpoint, including the ones hardcoded outside UrlUtils such as in MainActivity, has to change. The tests should pin the exact https strings for the logo in both flows and for the banner in the join flow. That way a stray http prefix anywhere in the pipeline fails loudly.